The product search updater, the list adapters and the dialogs use project-specific adapter, callback and dialog builder types instead of the standard AndroidX, Material and Kotlin ones. They should use the standard types so the screens build against the real libraries and fit together.

Today `ProductsListUpdater` is the suspend lambda behind the products search. It implements `BinaryFunction` and stores the new items in `activity.products` before they go to the adapter. It then reads `activity.adapter` into a `DiffListAdapter` local and throws an uninitialized-property error for "adapter" if that is null. The adapters themselves (`ProductListAdapter`, `TrialBalanceAdapter`, `StatementRowAdapter`) are moving to extend AndroidX `ListAdapter`. So the activity's `adapter` field probably becomes a `ListAdapter`, and the `DiffListAdapter` local here would no longer fit. I will type it as `ListAdapter` and have the class implement Kotlin's `Function2`. I prefer that to keeping a separate two-argument interface, because `SuspendLambdaBase` and whatever launches this lambda probably expect the standard function interface.

The rest of the behaviour stays as it is. Products are still assigned first, and a null adapter still throws with the "adapter" name. `ProductsListActivity`'s field type still needs a look. A test should check that a search result updates `products` and reaches the adapter's list, and that an uninitialized adapter raises the "adapter" error.